The deep link layout's icon loading uses a Glide target typed on `DrawableResource`, imported from a `drawable` package. That type does not match what this Glide version delivers for a plain `load(url)`. The icon should load and bind correctly into the layout.

Right now the icon is loaded with `Glide.with(AppState.getContext()).load(url).into(...)`, using a `SimpleTarget<DrawableResource>`. This Glide API still has `GlideAnimation`, so it is probably the 3.x line. In 3.x a `load(url)` request without `asBitmap()` yields a `GlideDrawable`. A target parameterized on an unrelated `DrawableResource` type probably fails to compile against `into(...)`, or at best does not match the resource Glide hands back. The imported `drawable.DrawableResource` is unclear as a dependency here.

The fix is to type the target on `com.bumptech.glide.load.resource.drawable.GlideDrawable`. That means changing the generic argument, the `onResourceReady` parameter and the `GlideAnimation<? super GlideDrawable>` bound, and swapping the import. Calling `asBitmap()` and moving to a bitmap target is another option, but it would change how the body uses `resource`, so keeping a drawable type is the smaller step. I still need to check that the body's use of `resource` works with `GlideDrawable`. The `SwordProxy.proxy2Arg` call just passes the object along and needs no change. A check should confirm the icon appears once the URL loads.